When a player asks for the status of a rune by its full name, the command can report a different active rune whose name merely contains that name, for example "algiz_inverted" when "algiz" was meant. An exact name should always select that rune; only partial input should fall back to fuzzy matching.

Right now the lookup in RuneStatusCommand normalizes the input to lowercase with underscores, then walks cap.getActiveRunes() and takes the first rune that either equals the input or contains it. Because equality and containment are checked in the same pass, Set iteration order decides the result. With both "algiz" and "algiz_inverted" active, typing "algiz" can land on the inverted one. The exact match never gets priority.

I'll check for an exact active rune first via cap.hasActiveRune on the normalized name, and only if that fails let the loop pick the first rune containing the input. A second loop is not needed, since IRuneCapability already offers hasActiveRune. Short fragments stay order-dependent, which the comment keeps saying. A test should have both algiz and algiz_inverted active and assert that "algiz" resolves to algiz whatever the Set order is.